Action-logging conversions in app.action3 are split between top-level extension functions (toOutput, toAssignment, toExpression), a separate ActionMapper, and ValueConverters. ParamUtils still uses the extension functions, so it breaks once they are consolidated. All logging code should go through ValueConverters, and the system-action log ParamUtils records should contain the same data as before.

Right now ParamUtils builds SystemActionDetails with extension calls. It uses expressionDetails?.toExpression(), maps argValueToRef with it.toOutput(), uses resultAssignment.toAssignment(), and builds AssignmentV2 pairs with p.toOutput() and o.toAssignment(). It also passes actionType straight through. Those extensions go away as the conversions move into the ValueConverters object, which ActionExecutor already imports, so I am switching every call to ValueConverters.toOutput, toAssignment and toExpression. The plan is to drop the three extension imports and add one import of ValueConverters. For the nullable expressionDetails I use ?.let, so a missing expression still logs null.

I also pass actionType.orEmpty(). That probably means SystemActionDetails, or the converter contract it now follows, wants a non-null string, while actionType can be null here. A null type will therefore log as an empty string, which I should confirm is fine for whoever reads these logs. Every other ActionMapper or extension caller has to move as well, including ActionExecutor, CustomMethodInvoker and NativeMethodInvoker. I still need to check for any caller I have not found. A test should record a system action and check that the arguments, the result assignment, the assignment pairs and the expression are unchanged. It should also check that a null expressionDetails gives a null expression and a null actionType gives "".